MainActivity decides whether a VPN connection may start by asking the access state object itself. That rule, which combines access with the VPN runtime state, should be a standalone shared check rather than part of the access state. Both MainActivity gates must keep behaving exactly as today.

There are two gates in MainActivity. In the path that runs after the permission dialogs, pendingVpnIntent is cleared and NativeAccess.state is read again, because access may have changed while the system dialogs were open. NativeAccess.connect then runs only if canOpenApplication holds and access.canConnectVpn(VpnRuntime.state.value) is true. In requestVpn, the same pair of checks causes an early return before VpnRuntime.permissionIntent is asked for anything. Both gates call canConnectVpn as a member or extension on the access value. I want that decision to be a plain function that takes the access and the runtime state as equal inputs, so it no longer sits on the access type.

At both call sites I only change the form of the call. The canOpenApplication check stays first, and the short-circuit order stays the same. The re-read of access after the dialogs stays. The function itself has to exist with signature (access, runtime state). Any other callers of the old form probably need the same update, which still needs a look. Tests should check two things. First, connect is not called after the dialogs when the rule rejects the fresh state. Second, requestVpn returns before asking for a permission intent when the rule rejects.